The GraphQL operations tests don't check global search. They need to show that searching "usdc" across token and user categories returns one unified ERC-20 token result, with its per-network tokens grouped in order (Ethereum mainnet, then Base mainnet). A regression in that grouping would otherwise go unnoticed.

The test class already runs operations through an Apollo client against a backend that is shut down in `stop()`. It imports `Network`, `UserInput` and `UserConnectionsInput`, but nothing exercises search. The generated `GlobalSearchQuery` probably exists already, along with the `SearchInput` and `SearchResultCategory` types. So this needs only a new test and two imports, not schema or production changes. I still need to check that the backend fixture actually holds USDC on both networks.

The test asks for both `UNIFIED_ERC20_TOKEN` and `USER` categories, so a stray user match would also count as a failure. It searches "usdc" and uses `single()` to require exactly one result. Unwrapping `onUnifiedErc20TokenResult` with `!!` pins the result type. Then it compares `groupedFungibleTokens` mapped to `network` against the list Ethereum mainnet, Base mainnet. Comparing the whole list catches a missing network, a duplicate, and wrong ordering, which a containment check would miss.